The bird model classes, including the baby eagle, each build their layer definition in their own loose, compact style: parts are chained without being kept as named locals, and cubes take no explicit deformation. This makes these models awkward to compare side by side or to tweak, for example to inflate a single cube. I want the baby eagle's `createBodyLayer`, and its sibling bird models, rewritten in one uniform, explicit layout. The rendered model must stay exactly the same: same part names, hierarchy, boxes, UVs, poses and texture size.

Right now `createBodyLayer` in `EagleBabyModel` builds a `MeshDefinition` called `mesh` and hangs a "Baby_Eagle" part off the root at offset 0, 24, 0. Under it sits "Body" at 0, -2.5, 0, which carries "Head" (two boxes, the second being the small beak cube at texOffs 16, 10) and the two wings, "WingL" and "WingR". "LegL" and "LegR" are children of the root eagle part, not of the body. Only `eagle` and `body` are kept as locals; every other child is created and thrown away, and every `addBox` call uses the overload without a deformation argument. The result is a 32 by 32 layer.

Nothing renders wrong. The trouble is the layout. Each bird model is written a bit differently, and the chained, half-named style makes it hard to line one model up against another, or to reach one part and change one cube without reworking the chain. I want every part kept as a `PartDefinition` local, and every box to state its deformation outright, so changing a cube's inflation means editing one visible argument.

I will keep the shape of the builder and change how it is written. The mesh becomes `meshdefinition`, the root is pulled out first into `partdefinition`, and each part is kept in a local named after the part string itself: `Baby_Eagle`, `Body`, `Head`, `WingL`, `WingR`, `LegL`, `LegR`. Capitalised locals go against usual Java naming, but matching the part names makes it plain which local is which child. Each `addBox` gets `new CubeDeformation(0.0F)`, which means the `CubeDeformation` import has to be added. I could have shortened the old chains instead, but that leaves the file in its own style and doesn't help with comparing models, so I'm going for the uniform, fully explicit form.

The edge cases all come down to keeping geometry and lookups the same. The part name strings have to stay exactly as they are, since the constructor probably fetches children by these names (worth a look at the field setup higher in the class). The hierarchy has to stay put: the legs hang off `Baby_Eagle`, not `Body`, because moving them would change their pivots and how they animate. Every box origin, size, texture offset and pose gets carried over value for value, and the texture stays 32 by 32. I expect a zero `CubeDeformation` to behave the same as the overload without one, but I should check that `addBox` really does default to no deformation. Locals like `Head`, `WingL`, `LegL` and `LegR` are never read again, so they may trip unused-variable warnings. That's acceptable.

The same treatment goes to the sibling models that share this builder pattern: `ToucanModel`, `EagleModel`, `BarnOwlBabyModel` and a few more, each with the same import added. `EagleModel` uses a 64 by 64 texture and has legs with two cubes each, so the rewrite there has to keep both leg boxes and their texture offsets.

A test should pin down that the baked layer is the same as before. That means building the `LayerDefinition`, baking it, and checking the same part tree by name, the same pose for each part, and the same cube bounds and UV origins. Any drift in a number or a parent would show up there. A quick in-game look at an adult and a baby eagle would confirm that rendering and animation haven't moved.